The Compose UI classes still type their callbacks against the project's own short-named interfaces: j7.Action, j7.ActionCallback and j7.Function2/Function3, along with w6.Unit. The composables and helpers they call are moving to Kotlin's standard function types, and this class has to match. That means no-argument callbacks become kotlin.jvm.functions.Function0, single-argument callbacks become Function1, the lambda interface comes from kotlin.jvm.functions, and the return value is kotlin.Unit. Behaviour must not change at all. Every screen, button and chip has to wire up exactly as it does now. The point is that the code links against the types the rest of the UI uses.

ContentLambda is a Function2 that switches on `kind` and holds two untyped fields, `first` and `second`. In each branch it casts them to whatever the target composable expects. Right now those casts go to j7.Action for no-argument callbacks (the back button, the StateSetter remembered for the unlock button) and to j7.ActionCallback for one-argument callbacks (RecentsScreen, ThemeModeSelector, showBorderedSurface, and the EditorEventHandler passed to ChipRow). The class implements j7.Function2 and returns w6.Unit.INSTANCE.

The signatures of the things it calls are changing. In the neighbouring code, ViewerScreens.FileScreen now takes a kotlin.jvm.functions.Function0 onBack. AnimatedPopup and TextInputDialog are cast to Function0 and Function1. EditMenuSheet and SlideInfoSheet have switched to the kotlin types and kotlin.Unit. If this class keeps the old names, its casts and the interface it implements stop matching its callers and callees. The likely results are compile errors, or ClassCastException at runtime if any object ends up implementing only one of the two families.

The mapping is mechanical. Action becomes Function0, ActionCallback becomes Function1, j7.Function2 becomes kotlin.jvm.functions.Function2, and w6.Unit becomes kotlin.Unit. I will change the imports and every cast that names the old types. I will also change the two constructor parameter types: `(Action, MutableState)`, which always builds kind 3, and `(Object, ActionCallback, int, int)`. The class keeps implementing Function2 and keeps its `invoke(obj, obj2)` shape, so only the package changes. I will keep the local variable names such as `actionCallback` even though the type is now Function1. Renaming them adds noise without value. The doc comment on the kind-3 constructor still says "back-button Action". That reads fine as a role description, but it could be updated to say Function0.

I considered leaving j7.Action in place and making it extend Function0 as a bridge. That would keep two parallel vocabularies and invite mixed casts. The surrounding files are converting outright, so I am doing the same here.

Several things need checking elsewhere. StateSetter and EditorEventHandler are remembered and then cast here, to Function0 and Function1 respectively. They must actually implement the kotlin interfaces, or the casts will fail at runtime rather than at compile time. RecentsUi.RecentsScreen, ViewerComposablesKt.ThemeModeSelector, MarkdownScreen.showBorderedSurface, UiComponentsKt.ActionButton and UiComponentsKt.ChipRow all need their parameter types moved in the same step. The same applies to every call site that constructs ContentLambda with a lambda argument. Any object that is remembered via rememberedValue and was created before the switch is not a concern across process restarts. Within one build, though, every factory feeding those slots must produce the new types. Branches of the switch not covered here still need a look for leftover j7 or w6 references.

A test should compose each kind that carries a callback: kind 0 (recents), kind 1 (theme selector), kind 3 (unlock and back buttons), kind 11 (bordered surface) and kind 12 (chips). It should assert that no ClassCastException occurs. It should also check that tapping back invokes the Function0 passed to the kind-3 constructor, and that selecting a chip reaches the EditorEventHandler. Finally, it should assert that invoke returns kotlin.Unit.INSTANCE.